The stolen-bike deposit attachment screen lets users add documents from the device, but it has no way to check whether the app holds the permissions needed to reach those files. The screen should get a permission checker through dependency injection rather than building or locating one itself.

Today SelfCareDepositAttachmentFragment only holds its view binding and hands the attached file list back to the deposit step under "DEPOSIT_ATTACHMENT_REQUEST". It has no reference to anything that can check permissions before it opens device storage. The deposit graph is already being reworked: the presenter now gets its fragment via DepositFragmentFactory and its use cases for uploading proof and sending the case. So the attachment fragment can follow the same injection pattern rather than instantiating a checker itself. That also keeps it replaceable in tests.

I'm adding an @Inject lateinit var permissionChecker of type PermissionChecker, with a javax.inject import. SelfCareDepositAttachmentInjector gets a matching injectPermissionChecker setter, so the field must stay non-private. One edge case: if nothing calls the injector before the field is used, the lateinit access throws. Whether the component actually runs the injector for this fragment still needs a look. A test should confirm that after injection the fragment's permissionChecker is the exact instance that was provided.